The club games list no longer fits the shared adapter base class and the newer RecyclerView and Kotlin APIs the rest of the app is moving to, so it needs to be brought in line with the other adapters. There is also a visible bug. When a club has no upcoming and no past games, the list shows only the header and never the "no games" placeholder row that the adapter is meant to display. The adapter should compile cleanly against the updated APIs, and an empty club should show the header followed by the placeholder row.

Right now ClubGamesAdapter exposes emptiness and footer position as overridden properties, `isEmpty` and `footerPosition`. Its `onCreateViewHolder` and `onBindViewHolder` take nullable `ViewGroup?` and `RecyclerView.ViewHolder?`. It upper-cases the cancelled label and the opposition name with `toUpperCase()`. TeamsAdapter already overrides `getFooterPosition()` as a function, so the base class probably declares a function there, and this adapter's property override no longer matches. I'll turn `isEmpty` into a plain property and add an `isEmpty2()` override that returns it, the same way TeamsAdapter does. `getFooterPosition()` becomes a function returning 0. I'm keeping the `isEmpty` property rather than renaming it because `getItemViewType`, `getItemCount` and the binding code all read it, and this keeps those call sites unchanged.

The RecyclerView overrides should take non-null `parent` and `holder`, since the updated library declares them non-null and a nullable override would not match. The `parent?.context` safe call inside `onCreateViewHolder` becomes redundant, but it is harmless, so I'll leave it. The `toUpperCase()` calls are deprecated and become `uppercase()`. One behavioural edge here: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. In a locale such as Turkish, a translated "cancelled" string or an opposition name containing "i" could come out differently. I think the invariant form is acceptable for a short badge, but it is worth keeping in mind.

The real bug is in `getItemCount()`. The comment on `getItemViewType` says that when both lists are empty, every position but 0 is the no-data row. But `getItemCount()` returns 1 when `isEmpty` is true, so RecyclerView only ever asks for position 0, the header, and the no-data row is never created. The fix is to return the header count plus one in the empty case, so position 1 exists and gets the no-data view type. I'll update the comment to say the no-games row is counted. The non-empty branch stays as header plus `upcomingGames.size`, because past games only render inside the header.

Edge cases follow from how `isEmpty` is defined. If only past games exist, `isEmpty` is false and the count is 1 with no upcoming rows. That is unchanged and still correct, since the header shows the past games. If upcoming games exist, the count is 1 plus their number. Only the fully empty case moves from 1 to 2. The footer position stays 0. I'll also need to check that the base class's footer handling copes with a footer at position 0 now that a second row exists.

Other adapters such as TeamsAdapter and ScheduleListAdapter are being moved to the same API in parallel, so this file only has to satisfy the shared contract. A test should check that with both lists empty, `getItemCount()` is 2 and `getItemViewType(1)` is not the header type. With only past games the count should be 1. With N upcoming games it should be N + 1. `isEmpty2()` should mirror `isEmpty`, and `getFooterPosition()` should return 0.